In HatGameConfigDialog, and in a few other dialogs, layout sizes are passed as the raw literal -1, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic number. The intent should be visible directly in the code, with no change in behavior.

In setWindowLayout, HatGameConfigDialog calls window.setLayout with a width of 290dp converted through DensityUtils.dpToPx and a height of -1. The -1 only makes sense because the comment above it says it is MATCH_PARENT. That is a magic number propped up by a comment. The same pattern shows up in CoupleHeartDialog's window width and in OptionListDialog's row LayoutParams width. I want to fix all three together so the codebase stays consistent.

The fix is to use the named constant ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so the layout behaves exactly as before and nothing visual changes. In this Java file I have to add an import for android.view.ViewGroup, since the file does not yet import it. Once the constant explains itself, I reword the comment so it just says the height matches the parent, without teaching what -1 means.

There is no real edge case here. A test would only need to confirm that the window still gets a 290dp width and a full-parent height.